The list fragments are full of casts that do nothing: getInt and getString results cast to the type they already return, and the adapter cast back to SimpleCursorAdapter before getCursor. This clutters the code and raises lint warnings. The casts should go, and behaviour must not change.

In onListItemClick, EarnPoinListFragment casts adapter to SimpleCursorAdapter before calling getCursor. It then moves the cursor to position minus listView.getHeaderViewsCount(). In the view binder, it writes (int) c.getInt(columnIndex) for taskPoint, but getInt already returns int. CompletedListFragment has the same pattern: string casts on getString and an int cast for totalSubTask. The compiled result is identical without these casts; they only add noise and unnecessary-cast warnings.

Dropping the int and String casts is trivially safe. The adapter cast needs more care. Calling adapter.getCursor() directly only compiles if the field's declared type exposes getCursor. It is probably declared as a cursor adapter type here or in BaseCustomListFragment, but I still need to check that before removing the cast. I am not touching the header-offset logic, the "T" type branch, the points-times-"que" math or the "0" fallback. A test should confirm that clicking a row still opens the correct detail and that shown points, for example 10 points with 3 questions showing 30, are unchanged.